The image download thread never closes its input stream or disconnects its HTTP connection. This matters most when a download fails partway, because each attempt can leave a socket and stream open. Every download, successful or failed, should release those resources when it finishes.

In run(), the thread opens an HttpURLConnection to dialog.description with a 20000 ms connect timeout. It reads the body into a ByteArrayOutputStream and posts message 1 with the bytes to handler. On any exception it sends empty message 0. Neither the InputStream nor the connection is ever closed or disconnected, on any path. Because of that, repeated downloads, or downloads that throw mid-read, can hold on to sockets until garbage collection gets to them, if it ever does.

I can't use try-with-resources on the connection, since HttpURLConnection isn't AutoCloseable and needs disconnect(). So I'm moving both variables out of the try block, initialized to null, and adding a finally block. That block closes the stream, ignoring any exception from close, and then disconnects the connection. Each cleanup is null-checked, because openConnection or getInputStream may throw before the variable is assigned. The handler messages stay exactly as they are. A test should check that disconnect and close are called on both the success path and the failure path, and that the failure path still sends message 0.